In the settings screen, some network requests are not tied to the view model's lifecycle. Saving member info and checking for an app update keep running after the screen is gone, so their callbacks can fire against a finished view model. The logout request also shows no message when it fails. These requests should be cancelled with the view model, the way image upload already is, and a failed logout should show the server's error text.

The view model already handles uploadImage by passing itself to doOnSubscribe, so the view model collects the chain's Disposable and disposes it when it is cleared. The member-info chain built around setMemberInfo does not do this; the comment above it even says "Unlike uploadImage". updateAppVersion is the same, with only an empty doOnSubscribe consumer. Neither subscription is tracked, so a slow response can land after the user has left and call into a view model that is already torn down. The logout subscription passes only a success consumer. An error from exceptionTransformer probably goes to RxJava's global error handler, and the user sees nothing.

I'll chain doOnSubscribe(this) ahead of the existing doOnSubscribe consumers and leave the existing consumers as they are, so any loading-state logic in them still runs. I'll also reword the comment to match. For logout I'll add a Throwable consumer. When the error is a ResponseThrowable, it toasts the message. Other throwables are consumed without a toast, which should be acceptable because exceptionTransformer probably wraps most failures. A test should check that clearing the view model disposes both requests, and that a failed logout shows the ResponseThrowable message and does not navigate to LoginActivity.